The tenant login screen has no single place where a customised variant (such as CKI or LDDC) can hide views or swap listeners once setup is done. The variants also refer to these views under other names. Each variant should be able to adjust the screen without copying its setup code.

LoginTenantActivity sets everything up in initViews. It binds logoImage, registerButton, submitButton, tenantEdit and forgetTenantLabel, wires the retrieve bar and hides its navigation label. A subclass that wants changes has two choices. It can override initViews and call super first, but then it sees fields under names it does not use. Or it can duplicate the lookups. I prefer a public hook, initView, called as the last statement of initViews. It fills protected aliases (logoView, wxLoginView, registerView, submitView, tenantInput, forgetTenantView, tenantHintView) with the existing fields, and it looks up ib_login_wx and tv_login_tenant_hint by id.

The variants override initView and call super first so the aliases are filled. Because the hook runs after all of the base wiring, a listener a variant sets replaces the base one rather than being overwritten. The id lookups could return null if a layout lacks those views, so variants should probably check for null before using them. A test should confirm that after initViews the aliases point to the same objects as the original fields, and that an override's listener is the one that fires.